The file-transfer services, the download service among them, call the event bus and the notification builder through an `ml` package and single-letter methods such as `c()`, `p()`, `k()`, `z()` and `m()`. These names do not match the event bus or notification API the project is meant to use. The services are hard to read and probably do not resolve against the libraries the app builds with. Every service should use the standard greenrobot EventBus and NotificationCompat.Builder APIs under their normal names. Behaviour must stay the same: the same registration, the same events, the same sticky-ness, and the same notification content and flags.

In DownloadService, onCreate registers with the bus through `EventBus.c().p(this)` and onDestroy unregisters through `EventBus.c().t(this)`. The download loop posts progress, finished and failed events with `k(...)` and posts `ServiceIdleEvent` with `n(...)`. buildNotification chains `z`, `m`, `l`, `u(true)` and `v(true)` on the shared builder, then calls `setProgress`, `k(processViewIntent)` and `c()`. `setProgress` is the only call already under its real name. The `ml` package and the one-letter methods are unclear, and they are probably why this code does not match the greenrobot and NotificationCompat APIs the project depends on.

I work out the mapping from how each method is used. `c()` is always the first call on `EventBus`, so it returns the default instance, which is `getDefault()`. `p` runs in onCreate and `t` in onDestroy, so they are `register` and `unregister`. `k` carries the ordinary per-event posts, so it is `post`. `n` is kept for state that a later subscriber must still see: `ServiceIdleEvent` here, and `ExtractFinishedEvent` and `ExtractFailedEvent` in ExtractService. That makes it `postSticky`. On the builder, `z` takes the launcher icon, so it is `setSmallIcon`. `m` takes the title and `l` the text, so they are `setContentTitle` and `setContentText`. `k` takes a PendingIntent, so it is `setContentIntent`, and `c` returns the Notification, so it is `build`. The two boolean calls `u` and `v` on a progress notification are `setOngoing` and `setOnlyAlertOnce`, in that order.

I could keep the short names behind a thin wrapper, but that keeps an unreadable layer for no gain. CompressService, DeleteService and ExtractService use the same builder chain and the same bus calls, so mapping them all to the real library names directly keeps the services consistent. The `Subscribe` import has to move to the same package as `EventBus`. The bus only finds methods annotated with its own `@Subscribe`, and registering a class it finds no subscriber methods in probably fails at runtime.

Two details are easy to get wrong. The first is sticky versus plain. If `ServiceIdleEvent` became a plain `post`, a screen that registers after the service goes idle would never learn it. If the finished or failed events became sticky, they would be delivered again to every new subscriber. The second is the order of `u` and `v`. Swapping them would still compile, and because both are passed true, the progress notification would come out the same.

The other services need the same treatment, plus some import fixes of their own. `events.ExtractDoneEvent` becomes `event.ExtractDoneEvent`. `error.ErrorMessages` becomes `errors.ErrorMessages`. The zip classes come from `net.lingala.zip4j`, so the `ZipParameters` setters and `ZipOutputStream.finish()` get their real names. In CompressService, the `history.add` call becomes `push`. The build configuration still needs a look to confirm that the greenrobot EventBus artifact is a declared dependency.

A test should start DownloadService and then register a subscriber after the work ends. That subscriber should still receive `ServiceIdleEvent`, which pins the sticky post. A subscriber registered before the run should get exactly one `DownloadFinishedEvent` or `DownloadFailedEvent`, and a subscriber registered afterwards should not receive it again. The service should unregister in onDestroy, so a second start does not throw for double registration. On the built notification, the test should check the title, text and progress, the ongoing and only-alert-once flags, and the content intent, since these values are what users see.